The code that corrects the device time zone builds its JSON payload from locals named s1 to s4, plus a StringBuffer named TimeZone in capitalised form, like a type name. This makes the piece that sends the time zone to the device hard to read and review. The names should say what each piece holds, and the wire payload sent to the device must stay exactly as it is today.

Today the method fills an SDK_TimeZone, then assembles a JSON string from four fragments: the fixed header ending in "FirstUserTimeZone" :, the minutes-west value, the ", "timeMin" :" key, and st_1_FistFlag. It appends them in the order s1, s4, s3, s2. It closes the braces, copies the result into mTimeZone, and passes that to FunSDK.DevSetConfigByJson with "System.TimeZone", -1, 5000 and 100. The comment above the append chain already notes that the values land under the opposite labels. With names like s2 and s4, that is nearly impossible to check by eye. A local called TimeZone also reads like a class reference, and probably clashes in readers' minds with java.util.TimeZone.

I'm limiting this to renaming: jsonHead, minutesWest, timeMinKey, firstFlag and timeZoneJson. I'm also dropping the one-use mTimeZone and passing timeZoneJson.toString() straight to the SDK call. I'm not switching to a JSON library or String.format. That would touch spacing and ordering in the payload, and the goal here is identical output. The append order stays exactly as it is, so the swap the comment describes still needs its own look against what the device expects. No other call sites depend on these locals. A test should capture the string handed to DevSetConfigByJson for a fixed minutes-west and flag value, and assert it is byte-for-byte the same as before.